The static method sendJockey in JarvisWebviewJokeyOperation names its Context parameter mContext. The m prefix is the convention for member fields, so it misleads readers into thinking the value is instance state. Rename the parameter to follow normal naming without changing any behavior.

sendJockey is a static method, but its first parameter is called mContext. The m prefix normally marks instance fields, so anyone reading the method body could assume it touches object state. In fact it only uses the argument that was passed in. Inside the method, the value is used in two instanceof checks: one against JarvisWebviewActivity and one against FragmentActivity. Each check is followed by a cast. I want to rename the parameter to context everywhere it appears in the method so the name matches its role.

This is a pure rename. The lookup order stays the same: first the referrer if it is a JarvisWebviewFragment, then the activity's fragment, then a scan of the support fragments. Parameter names are not part of a Java method's signature, so callers need no changes. The javadoc above the method talks about the context in general terms. I should still check whether any @param tag names mContext, because that tag would need updating too. No new test is required. Existing tests that cover the three lookup branches should keep passing unchanged.